The chat screen subscribes to the view model's uiStateFlow twice in the same composition: once to get the avatar for the top bar and again later to get the message list. The screen should observe that flow only once and take both the avatar and the messages from the same snapshot. That keeps the two parts consistent with each other and avoids a redundant subscription.

Today ChatScreen calls viewModel.uiStateFlow.collectAsState() in two places. The first call is near the top, where it casts the value to ChatScreenUiState and reads avatarState as a LoadedAvatarState. The second call is further down, inside the Column, where it casts again and reads messagesState as MessagesUiData. Each call sets up its own collector in composition. That is wasteful, and it means the avatar and the message list could in principle come from different emissions. The fix is to collect once into a local value, ui, typed as a nullable ChatScreenUiState. Both avatar and messages then read from it with safe calls. If the cast fails, both stay null, which is the same fallback as before: no top bar and an empty list through the existing emptyList default.

I am leaving the separate uiState collection that produces chat alone, because it is a different flow. A test should check that the top bar (the "topBar" tag) and the message list both render from a single emitted ChatScreenUiState. It should also check that both update together on the next emission.